The set-command task classes name their constructor arguments and fields generically: text, text2, on, list. A caller of SetDevicePasscode cannot tell from the signature that the string is the device passcode. Give these parameters names that say what each value means, so the SDK's public constructors document themselves.

SetDevicePasscode takes a BoolCallback and a String called text. It stores the string in a final field and hands it to OpCodec.encode when sendBytes builds the 0x25 frame with ProtocolDataBuilder. The name text tells a caller nothing about what the device expects, and IDE hints only show that name. Renaming the parameter and field to passcode fixes this. The constructor signature by type stays the same, and so do the command byte, the 0x71 byte and the encoding. Existing callers therefore compile and send identical bytes.

The same generic naming probably runs through every SetTask subclass. I rename them in one sweep so the SDK stays consistent: md5, name, deviceType, bluetoothName, watchfaceName, lat/lon, withSwitch/passcode, mapVenderStr/authCode, locationName/curWeather/weathers. I keep the argument order exactly as it is, because the class comment says the value units travel in constructor order. A test should pin down that sendBytes output for a known passcode is unchanged.